The state holders on PropertySpaceViewModel are being renamed, but the invitation-loading extension still writes to the old `accessState` property. It has to publish its loading and access results under the new name so the module keeps compiling and screens observing invitation access still get updates.

Right now `loadInvitations` sets `accessState` to loading and reads the current session and property. It then filters invitations to the given `propertyId`. For each match it publishes a success `AccessState(status, status, true)`, where `status` is false only when the invitation is accepted. It also updates `uiStateFlow` and copies `propertyLoaded` from the current state. I only need to point both writes at `spaceItems`, keeping the same values and order. The name looks unclear for access data, but it is the name the view model now uses, and I don't want to change behaviour as part of this rename.

The sibling extensions need the same treatment. `loadSpace` moves to `folderItems`, `refreshSpace` to `refreshEvents`, `loadProperty` to `mediaItems` and `saveSpace` to `errorItems`. Observers of the old properties still need checking. A test should confirm that `spaceItems` emits loading and then the expected `AccessState`, and that `propertyLoaded` is unchanged.